Long cached replies sometimes come back from the file cache with garbled characters, even though short ones read back fine. Text such as Chinese that spans more than one read of the file should read back exactly as it was written, until its timeout passes.

Today the reader in FileCache pulls the file in chunks into the buffer bs. It turns each chunk into a String on its own with new String(bs, 0, readed) and appends that to a StringBuffer. A multibyte character, such as any Chinese character, can be split across two reads. When that happens, each half is decoded alone and becomes replacement characters. Short entries fit in one read, which is probably why they look fine.

I will collect the raw bytes in a ByteArrayOutputStream, writing each chunk with write(bs, 0, readed), and decode only once after the loop. I keep the variable name sb so the lines that build the result after fs.close() change as little as possible. I still need to check that the result is turned into a String there. I should also check which charset it uses, so that it matches how writeFile encodes the text. The test should write a long string of repeated "内容", long enough to cross a read boundary, and assert that getFileToString returns it unchanged. The existing checks on short entries and on expiry should stay.